The view-binding class for the user agreement screen does not line up with the binding library or the AndroidX annotations. Its constructors and its unbind method carry annotations from an unclear package `b`, and its fields are looked up through an unclear helper `Utils.f`. The class should use the standard UI-thread and call-super annotations and the library's usual required-view lookup, so it builds against the real dependencies and reads like every other binding. The same cleanup is needed across the project's other binding classes.

Right now both `UserAgreementActivity_ViewBinding` constructors are marked `@a0_2`, and `unbind` is marked `@i_2`. Both annotations come from the unclear package `b`. The title, content and web view fields are bound with `Utils.f(source, id, "field '…'", Type.class)`. The back button already goes through `Utils.findRequiredView`, and its click is handled by a `DebouncingOnClickListener`. `Utils.f` takes the same arguments as ButterKnife's `findRequiredViewAsType`, and the `b` annotations sit where `@UiThread` and `@CallSuper` normally go. I could add shim types under `b` or a `Utils.f` wrapper, but that keeps names nobody can read and splits the bindings from the library. So I'm pointing the imports at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and calling `findRequiredViewAsType` directly.

Behaviour should stay the same. The annotations have no runtime effect. The required lookup still fails binding when a view is missing or has the wrong type, and the field description strings go into that error. The click wiring for `iv_back` doesn't change. The other bindings need the same edit: WebJsActivity, WebActivity, Test, Shop and Register. Register uses a misspelled `findRequiredViewAs` that also needs fixing, and WebActivity's binding target type needs a look. Tests should check three things. The code compiles against the real dependencies. Binding to a layout that lacks `tv_title` fails with the field description in the error. Calling unbind twice probably still throws "Bindings already cleared.", as the other bindings' unbind does.